The wallet card code reports failed wallet-environment checks and cloud-page lookups through a helper named as a generic error report. That name hides that these are abnormal results from wallet SDK API calls, including empty results. The reporting should say so, with unchanged report data.

In NotificationHelper, the wallet environment check wraps checkESESystemProperties and checkWalletVersion in try/catch. On a throw it logs with VLog.e and calls WalletCardManagerWrapper.reportError with code 7 or 8, a 1, and the exception's getClass().toString() value. For the ESE check it also forces eseChecked to false. WalletCardNotifier uses the same helper with code 6 for a thrown getCloudPageUri and for an empty result. An empty result is not an exception, so "error" misdescribes what is reported: each of these is an SDK API call that came back abnormal.

I will rename the call sites to reportApiAbnormal rather than add a second helper beside reportError. Two names for one report would invite drift. The arguments stay exactly as they are, and so does the control flow around them. The method itself in WalletCardManagerWrapper probably needs the same rename, and every remaining reportError caller still needs a look. A test should confirm that codes 6, 7 and 8 are still sent with the same values, and that eseChecked still ends false after a throw.